The chat overview currently has no list of chat rows to show. I want a list of the controller's chats, newest first as the view model keeps them. Pulling down should reload the first page. Scrolling to the last loaded row should fetch the next page. Tapping or long-pressing a row should reach the controller's handlers. Without this, the overview cannot show the user's conversations, cannot stay up to date on demand, and cannot reach older chats beyond the first page.

PageStateContent holds shared page-level pieces such as LoadingIndicator, but nothing in it draws the overview's chat rows from a ChatSocialController. The name the overview probably calls this content by is unclear. It reads like a toggle rather than a list, but I keep it as the entry point the caller expects. I make it private and nest it inside PageStateContent.

I put a LazyColumn inside the existing pull-to-refresh wrapper, VisibilityCollect. Its toggle is bound to state.isRefreshing. A pull sets isRefreshing to true and sends InboxUpdate.ClearAction to reload the first page. The list uses state.lazyListState so the scroll position lives in the controller. Rows are keyed by enquiryId so they keep their identity when pages are added. Clicks forward to the nullable onClick and onLongClick. A null modifier falls back to Modifier.

For paging, I could check the visible range directly during composition. That check would run on every recomposition, though. Instead I use a LaunchedEffect keyed on the state that collects a snapshotFlow of ListIndexUtils.getEndIndex. That way the check runs only when the end index changes. The next page is requested through loadIfStale only when three things hold: the list has at least one item, the end index is at or past count − 1, and isLoading is false. An empty list never triggers paging, and a request already in flight blocks a second one.

Tests should check three things. A pull sets isRefreshing and sends ClearAction. Reaching the last row calls loadIfStale, but not when the list is empty or already loading. Tap and long-press pass the right chat to their handlers.